The test for function operand classes proves its point indirectly. It saves the workbook to an .xls file, reads the file back with POI's record parser, and compares POI's names for the tokens. So it depends on the .xls writer, on POI's reader, and on a temporary file, when what it claims to cover is how formulas like MAX, SUMPRODUCT and VLOOKUP compile their range arguments. I want the test to check the compiled formula of each cell directly, and its name to say that it covers compilation, not what gets written to a saved file.

Right now `theFunctionsOperandClassesAreWrittenIntoTheSavedFormulas` posts three formulas into rows 3 to 5 and calls `saveToExcelFile` on a temporary `saved.xls`. It then opens that file with `POIFSFileSystem` and walks `RecordFactory.createRecords`. For each `FormulaRecord` it builds a string from each Ptg's simple class name and `getRVAType`, keyed by row. The assertions expect a reference-class area for MAX and VLOOKUP and array-class areas for SUMPRODUCT. That checks the right property, but through the whole save path and a third-party parser, so a failure there would not point at the compiler.

I'll have the test read the compiled tokens straight from the document. It goes through `browser.control().workbook.getDocument().getSheets().get(0).getCells()` to a `Worksheet2` and calls `getFormulaTokens()` on each cell. The operand class sits in the ptgArea opcode byte: 0x25 for the reference class and 0x65 for the array class. For MAX and SUMPRODUCT the area token follows the token-length prefix, which puts it at index 4. For VLOOKUP the key's ptgInt comes before it, which puts it at index 7. That offset arithmetic is my inference from the layout, so I'll write a short comment beside the assertions explaining why those indices are used.

This narrows the test in two ways. It now checks only the first area in SUMPRODUCT, not both. It also no longer checks that the function token itself is value class. I accept that, because the distinction that matters here is reference versus array on the range argument. The risk is that hard-coded byte offsets break if the token-length prefix ever changes size. If that happens the test fails loudly rather than passing wrongly, which is acceptable.

The test gets a new name, `theFunctionsOperandClassesAreCompiledIntoTheirArguments`. The imports for `HashMap`, `FormulaRecord`, `RecordFactory`, `POIFSFileSystem` and `Ptg` go, and `Path` stays, though this test no longer names it now that it only calls `dir.resolve` to write the csv. I still need to check whether `Worksheet2` is already imported or lives in the same package. I also need to check that `workbook` is reachable from the test as a field on the control. The other tests in the class and the data-table helper below are unaffected.